The R id test that checks every resource id keeps the package byte, keeps its type's byte and is unique is harder to read than it needs to be. It tracks the type byte as a boxed Integer that starts null and gets filled in by hand. I want the check written more plainly, with the same guarantees.

For each nested class of R, the test now keeps `typeByte` as a nullable `Integer`. It sets it from the first field it visits, then compares every field's `(id >> 16) & 0xff` against it with an `(int)` cast. The null check and the boxing exist only to seed the value on the first pass. I can compute it once, before the inner loop, from `type.getFields()[0]`. Then `typeByte` is a plain `int`, and the assertion needs no cast. Since `>>` binds tighter than `&`, `id >> 16 & 0xff` means the same as the parenthesised form, so I can drop the parentheses.

The check stays equivalent: every field in a type must share one type byte, whichever field seeds it. One edge case changes. A nested class with no public fields would now throw `ArrayIndexOutOfBoundsException`, where before it was skipped quietly. Generated R type classes probably always have at least one field, but that still needs a look. The package-byte assertion and the uniqueness check through `seen` stay as they are.